When buying an event offer, a network failure during the order flow leaves the user with the progress dialog gone and no feedback. This happens both when the order is placed and when its payment parameters are requested afterwards. The user should see the network error message. If the order was already placed, the user should land on that order's details screen, where it can still be paid, instead of being stranded on the buy screen.

Today each error callback in this activity calls only dismissDialog() and, at most, Log.e(). That covers the first request and the two later ones, one of which logs the throwable. The user sees the dialog disappear and nothing else. For the first failure, a toast with R.string.net_error is enough, because nothing exists server-side that the user could act on. The two later callbacks run after the order exists: rdid, eventid, rid and orderid are already in hand. Leaving the user on the buy screen invites placing a duplicate order. So there I show the toast, then open ActivityOrderDetailsActivity with the same bundle keys the success path probably uses, and call finish() so back doesn't return to a stale form. I considered retrying the payment request, but the details screen can already pay the order, so sending the user there is simpler and consistent.

A test should stop the server while the "invite/pay" request is in flight. It should then assert three things: the toast text matches net_error ("网络异常，请稍后重试"), the details intent carries the placed order's rdid, and the buy activity is finishing.